Several callback classes read a static field of their owning activity into a local variable that is never used, for example `PhotoListActivity.$stable` and `VideoListActivity.$stable` in `ListActivityCallback`. These dead reads clutter the handlers and suggest a dependency that isn't real. Remove them without changing any behaviour.

In `ListActivityCallback`, `onActivityResult` and `onStateChanged` each cast `owner` to its activity and then assign a static field to a local `defaultIndex`. That local is never read afterwards. Only the parameter check and the result-code or state logic matter. The same pattern shows up in `UiCallback`, `PlaylistCallback`, `DeferredAction` and `ServiceStarterTask`, with fields like `DEFAULT_INDEX`, `noFlags`, `NO_FLAGS` and `initialPosition`. `PlaylistCallback` also has an unused `ToastHelper.Companion` local. I'll clean them all together so the pattern doesn't linger.

The one edge case is that reading a static field can trigger class initialization. Each activity here is probably already loaded when its callback runs, since the owner instance is passed in and cast. Still, I want to check that none of these fields has an initializer with side effects before I drop the read. I'd rather delete the locals outright than rename or suppress them, because nothing depends on them. Tests should show the behaviour is unchanged: only a result code of -1 acts in `onActivityResult`, and any state other than 1 closes the ad loader in `onStateChanged`.